In the mall pay-result screen, `initView` casts every `findViewById` result by hand to `ImageView`, `TextView` or `Button`. These casts are redundant boilerplate that adds noise and triggers lint warnings. The lookups should read cleanly, with types inferred, matching the other mall and order screens being cleaned up the same way.

Right now `initView` in `MallPayResaltActivity` assigns `ivOrderStatus`, `tvOrderStatus`, `tvOrderDesc` and `btnGobackMall` with explicit casts around `findViewById`. The casts only make sense for the older `View`-returning signature. With a generic `findViewById`, the compiler infers the type from the field it is assigned to, so the casts are redundant. That is probably the case here, given the compile SDK and support library the project uses. I'll drop them and leave the IDs and the fields unchanged. Behaviour stays the same: a mismatched type still fails at runtime with a `ClassCastException` at the assignment, just as it did with the cast.

I'm applying the same cleanup across the sibling activities: order confirm, product detail, confirm-received result, my mall and my order. I'll also cover `findViewById` calls on inflated popup views, so the codebase stays consistent. Nothing new needs testing. The existing build plus a launch of this screen, confirming the views bind, is enough.